The video library has grown a lot of copy-pasted GL setup. The camera view, the video preview view and the clipper each create their external OES texture by hand. The camera view keeps its own copy of the full-screen quad and texture-coordinate arrays that the base filter already defines. Several views also carry one-argument constructors that nothing uses. I want this duplication gone so every renderer gets its OES texture and quad geometry from one place, and the dead constructors dropped. Rendering and recording must behave exactly as they do now. A fix in one spot should not have to be made three times.

In CameraView the surface setup calls glGenTextures into oesTexture, binds it to GL_TEXTURE_EXTERNAL_OES and sets its parameters through GlUtils.setTextureParameters. VideoPreviewView and VideoClipper repeat the same three steps. CameraView also declares private CUBE and TEXTURE arrays whose values match the private ones in BaseFilter, and builds cubeBuffer and textureBuffer from its own copies. The redundancy comes from copying rather than from any design need.

I'm adding a small GlUtils.createOesTexture() that generates, binds and configures the texture and returns its id. Callers just assign oesTexture[0] from it. The binding side effect matters: the helper leaves the texture bound, as the inline code did, so I document that. It keeps any code that relies on the current binding working. For the geometry, I'd rather make BaseFilter's CUBE and TEXTURE public than add a third holder class, since BaseFilter already owns and documents them. CameraView then builds its buffers from BaseFilter.CUBE and BaseFilter.TEXTURE. Once that's done, the GLES11Ext import in CameraView is no longer needed.

The single-Context constructors on CameraView, VideoPreviewView, ThumbnailView and GLTextureView only forward a null AttributeSet. They are probably unused, but I still need to check for programmatic construction before deleting them, because inflation from XML goes through the two-argument form. While I'm in the other files, VideoClipper can share the encoder setup with VideoRecorder, and BaseFilter's unused inputWidth/inputHeight fields go. VideoPreviewView should delete its old framebuffer and texture before regenerating them on size change. A test should confirm the camera preview still renders upright and that recording still produces a valid file. It should also check that the texture id passed to SurfaceTexture is non-zero and that the returned texture is bound on GL_TEXTURE_EXTERNAL_OES.